The shop tests' base class has grown beyond its stated purpose of "taps as a user does them". It also resets ButterKnife's click debounce and the EventBus default instance by reflection into library internals before every test, and it carries a login helper for users with a complete profile. This per-test state handling and user setup should not live in the shop-specific base. The base should go back to holding only the tapping, dialog and server-answer helpers, so shop tests are easier to read and keep up.

Right now ShopTestCase runs two final @Before methods on every shop test. clicksOn reaches into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field to true. The comment explains why: a test that ends just after a click leaves clicks off for the next test, because the looper is reset. newEventBus clears EventBus's static defaultInstance so subscribers from screens left over from earlier tests do not react to this test's events. On top of that, loginComplete wraps login, sets headPic and sex, and saves the user through MyApplication's sharedPreferencesFactory. It is the only reason this file imports MyApplication and User.

None of this is about tapping. It is shared test state and fixture setup. Since nothing else changes with it, I am trusting that the resets are already done more generally, probably in AppTestCase, or that the shop tests no longer need them. I still have to check that before I remove them. If neither holds, I risk order-dependent failures: a test that taps something may find clicks still disabled, or a stale subscriber may act on its events. Those failures would show up only when tests run in sequence within a class, not when one runs alone.

For loginComplete, I need to confirm that no shop test still calls it, or that an equivalent exists on the shared base. Otherwise the test sources stop compiling. After the removal the three imports are unused and go too. The remaining helpers, sent, the dialog-confirm tap with settle, and the JSON answer helper, stay as they are. To verify, I would run the whole shop test suite in one process, not single tests. That pins down that consecutive click tests in the same class still register their clicks and that events are not handled twice.